The marquee text scrolls at different speeds on different phones. On screens that refresh faster than 60 Hz it races across noticeably quicker than intended. It should move at the same steady pace on every device, so the text stays readable and looks consistent.

Right now the tick runnable moves the text by STEP_DP, which is dp per frame, calls invalidate(), and reschedules itself with postOnAnimation. startScroll schedules the first tick the same way. When the offset runs out, the tick resets mOffset to getWidth(). Because postOnAnimation fires once per display frame, the real speed is STEP_DP times the refresh rate. So a 90 or 120 Hz panel scrolls faster than a 60 Hz one. That is the cause.

One option is to keep postOnAnimation and scale the step by the elapsed frame time. That means tracking timestamps and handling a large first delta after a pause. A simpler fix keeps STEP_DP's per-frame meaning and fixes the frame interval instead, at about 16 ms via postDelayed, in both the tick and startScroll. The first tick then starts after a short delay rather than on the next vsync, which is fine. stopScroll probably removes the callback with removeCallbacks, and I need to check that it still cancels a delayed post. A test should pin down two things: roughly constant advancement per unit of time, whatever the display rate, and no further ticks once stopScroll is called.